When the captcha on the custom login page succeeds, the handler builds the register_v2.php request from a generic holder. The form values sit in fields named name, suffix, payload, source and extras and have to be cast to String. It is easy to send the wrong value under "email", "password", "hp", "nama" or the referral, so the pending registration should use field names that say what each value is.

Today the CaptchaResultHandler takes kostumLoginActivity.helper, a MessagingHolder. It casts name to String for the "email" entry, suffix for "password", payload for "hp" and source for "nama". It reads the referral code from extras. Nothing in the types ties a slot to its meaning, so a swap between writer and reader would compile and quietly register a user with mixed-up data. I'm giving the activity a pendingRegistration field of a dedicated type, RegistrationData, with typed String fields email, password, fullName, phoneNumber and referral. The handler then reads them directly with no casts. I'm not reusing the generic holder under better local names, because the mismatch risk lives in the field names themselves.

The null checks on the pending registration and on str stay as they are, and so do the referral whitespace rule and the key_cf entry. The code that fills the holder before the challenge starts is probably in KostumLoginActivity and needs a look so it writes to the new fields. A test should check that each form value reaches its matching request key.